When several push notifications are showing at once, tapping one can open the app as if another had been tapped. For example, a "new quote" notification may take the user to the image-of-the-day screen, or a plain notification may carry the "daily_image" notification type, depending on which arrived last. Each notification should open the app with its own destination and notification type, however many are posted. The service also needs to build against the readable names of its logging, image-loading, injection and MainActivity extra-key calls, since those names are changing across the project.

Today every notification in MyFcmListenerService builds its PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it plainly: they all share one PendingIntent, and its extras are those of the latest notification posted. The intents differ only in their extras (fragment and notification type), and extras don't count when Android matches PendingIntents. So the system hands back the same token each time and overwrites its extras. A daily image notification posted after a quote notification turns the quote notification's tap into a deep link to ImageOfTheDayFragment, and the reverse also happens.

The fix is to give each kind of notification its own request code. For showMainActivityNotification and showRemoteMessageNotification I use the notification id they already receive. The quote notification gets 2 and the daily image one gets 3, which matches the id that showDailyImageNotification already passes to postNotification. FLAG_UPDATE_CURRENT then only refreshes the PendingIntent of the same kind of notification. That is the behaviour I want, because the notification with that id is being replaced anyway. I am keeping FLAG_UPDATE_CURRENT rather than moving to FLAG_CANCEL_CURRENT or a unique request code per post. Replacing a notification of the same kind should refresh its extras, and I don't want PendingIntents piling up. Adding a distinguishing data URI or action to each intent would also work, but it leaks into how MainActivity reads its intent. The request code is the knob the code already exposes. I am rewriting the comment to describe the new rule.

One edge case: if any caller of showMainActivityNotification or showRemoteMessageNotification passes 2 or 3 as the id, it would again share a PendingIntent with the quote or daily image notification. I need to check the ids used in the message dispatch code. If a clash exists, those ids should move rather than the fixed codes. I also don't yet know the notification id the quote path posts with, so I need to confirm it is 2. Otherwise the request-code-equals-id rule breaks down there.

Alongside this, several call sites use names that are unclear: Timber.a, Picasso's a(y.NO_CACHE), component.inject, and the MainActivity companion getters getNotificationTypeExtra and getFragmentExtra. Timber.a becomes Timber.d for the "from", "data" and "disabled" debug messages, and Timber.e for the caught IOException. The Picasso call becomes memoryPolicy(MemoryPolicy.NO_CACHE), so the download still skips the memory cache and still blocks in get() off the main thread. Injection goes through injectMyFcmListenerService, matching the per-type inject methods the component now exposes for other classes, such as injectMyFirebaseInstanceIDService, injectRateView and injectSocialBarView. The extra keys become getNotificationTypeExtraKey and getDeeplinkExtraKey. I still need to confirm that MainActivity's companion actually exposes these and that it reads the deep-link key where it used to read the fragment key.

Injection stays in onCreate before any message handling, because the handlers read appPreferences. None of the renames should change behaviour. They only have to compile against the updated component, Picasso and MainActivity.

For testing, I'd post a quote notification and then a daily image notification, probably in a Robolectric test that inspects the posted notifications. The test should assert that their content intents are distinct PendingIntents. The quote one should still carry type "quote" and no deep-link extra. The image one should carry "daily_image" and the ImageOfTheDayFragment class name. A second case should post two daily image notifications in a row and check that the second updates the first's extras instead of creating a separate entry.